The user info card dialog sometimes stays blank for other users. If the user-status request fails or returns nothing, the profile details never appear, even when the card info loaded fine. A follow or unfollow tap on the card can also snap back on its own when the card re-renders for reasons other than fresh server data. And when the status view is rendered more than once, duplicate status cards can stack up. The card should always show its info once both requests have finished, keep the local follow state until new card data arrives, and show at most one status card.

Today, when getUserCardInfo succeeds for someone other than the own uid, the card renders only if userStatus is non-null. userStatus is set only when verifyUserStatus returns code 1 with a non-null entity. On any other status outcome it stays null, so that path never calls updateUserInfoViews and the info views stay empty. "Waiting for the status" has really meant "waiting for a successful status". What I need is a record that the status request has finished, whatever its result. So I'll set an isStatusLoaded flag as the first thing in the verifyUserStatus callback, before the code check, and let the card-info path render when userStatus is non-null or that flag is set. The abnormal-status check in updateUserInfoViews then sees a null status after a failure and treats it as normal. That seems right, but the function still needs a look to confirm it handles null. Probably the status callback also triggers a render when the entity is already present, and I should check its failure branch does the same.

The follow state has a separate problem. updateUserInfoViews sets attentionState from userInfoEntity.isAttentionUser on every call. Any re-render, for example from onActivityCreated or after the status arrives, wipes out a toggle the user just made. The comment says the state is refreshed on every render, but it should only be refreshed when new server data arrives. I'll move the assignment into the getUserCardInfo success branch, before the isReady/isDestroyed early return, so the state is current even when rendering is deferred.

For the status card, the code adds whatever createUserStatusView returns into userStatusRootView. If that runs twice, both cards stack. I'll call removeAllViews on the container just before adding, and only when a new view actually exists, so a null provider result leaves the container untouched.

Tests should cover three cases. A failed or empty status response followed by a successful card info load should still render the info views. Toggling follow and then forcing a re-render without a new load should keep the toggled state, while a new card info load should apply the server value. Running the status-view rendering twice should leave exactly one child in the status container.